CodeCaptureActivity decides whether to pass a child result code back and finish by comparing against the raw numbers 20496, 20497 and 20498. Other screens use the same numbers for OTP added, duplicated and updated. The check should use the shared named result codes instead, so the screens cannot silently drift apart.

Right now CodeCaptureActivity forwards a result with setResult and calls finish when the code is RESULT_AUTH_ADDED or RESULT_AUTH_UPDATED, or is one of the bare literals 20496, 20497 or 20498. Those literals are OtpAddViewModel's OTP-added, OTP-duplicated and OTP-updated outcomes. MainActivity also switches on raw numbers for the same meanings, and WebLoginViewModel assigns them. If anyone changes a value in one place, the others break quietly. I'll make the condition use OtpAddViewModel.RESULT_OTP_ADDED, RESULT_OTP_DUPLICATED and RESULT_OTP_UPDATED, which means importing OtpAddViewModel here.

In the same pass, MainActivity's result `when` and WebLoginViewModel's addAuth mapping switch to the CodeCaptureActivity and OtpAddViewModel constants. AllEmptyActivity.RESULT_BACKUP_FINISHED replaces 16416. I need to confirm each constant's value matches the literal it replaces, for example that the OtpAddViewModel ones are 20496, 20497 and 20498. Otherwise this stops being a pure refactor. A test should check that each of the three OTP results still reaches setResult and finish unchanged.